Several fragments (the new enterprise info page, my downloads, the law and regulation home, buy orders, product home and the new personal basic data page) are having their static factory entry points renamed. Their old newInstance entry points are going away. The deep-link router in UserUtils and other callers still use the old names, so they will stop compiling. Every route that opens these screens must keep opening the same fragment, with the same login and channel rules as today.

Today the router in UserUtils maps paths to fragments. "/my/company/info" and the "cpy" type query open EnterpriseInfoNewFragment when AppSettings.channelName is "2" and EnterpriseInfoFragment otherwise. "/app-page/download/list" and "/member/order" are gated by requireLogin and open MyDownloadFragment and BuyOrderFragment. "/law-regulation/home" opens LawHomeFragment, and blockProductHome opens ProductHomeFragment. Each of these posts a StartFragmentEvent built from newInstance(). Since those factories are being renamed, each of these call sites has to point at the new name.

The names are not uniform. EnterpriseInfoNewFragment gets create2, the download and law fragments get create, the order and product fragments get createInstance, and PersonBasicDataNewFragment gets createFragment. Why the enterprise one is called create2 is unclear. I need to confirm it is the no-argument factory that builds the same default page newInstance did, and not some other mode. I could keep newInstance as an alias on each fragment and leave callers alone. I prefer to update the callers so each fragment has one factory name and nothing lingers half-deprecated. EnterpriseInfoFragment and MyInformationFragment keep newInstance, so their branches stay as they are, and the channel check and requireLogin guards are not touched.

Other callers have to follow. MyInfoNewView's improve-info click handlers open PersonBasicDataNewFragment, and I still need to search the project for any other newInstance calls on the renamed fragments. A test should drive each affected route and check several things: the posted StartFragmentEvent carries the expected fragment type, the channel "2" branch picks the new enterprise page, the other branch picks the old one, and the login-gated routes post nothing when the user is not logged in.